Several test classes each carry their own copy of the walk that finds an activity's fragments of a given type, child fragments included. The copies differ slightly in how they treat null entries and detached fragments. Tests should share one lookup so they behave the same way and stop repeating the same boilerplate.

In VideoTest, feedLoading walks the support fragment manager itself. It copies the top-level fragments into a list, appends each added fragment's children while iterating, and stops at the ArticleRecentFragment whose mListView is the given list. FavoriteTest has its own recursive helper, and ArticleDetailTest has a third one that PicGroupDetailTest borrows. The copies disagree. VideoTest's loop calls f.isAdded() with no null check, while the others check f.getHost() and skip null entries.

I'm moving a single fragments(Activity, Class) into the shared AppStart base class. I'm using ArticleDetailTest's version because it skips null entries and only descends when the fragment has a host. feedLoading then becomes a plain loop over ArticleRecentFragment instances that returns isLoading() for the matching list, and false otherwise. Choosing getHost() over isAdded() changes slightly which children get visited, so the feed-loading checks in VideoTest should still be run to confirm they find the fragment. Callers in FavoriteTest and PicGroupDetailTest also have to switch over, and the now-unused imports in FavoriteTest and ArticleDetailTest should be dropped.